The course assignments paging source is built on base classes and a logger with unclear short names (Z1_2, V1_2, X1_2, Logger2, and similar). Its load and refresh-key methods are opaque overrides such as `g` and `e` that read fields like `params.a` and `state.b`. This makes the code hard to read and hard to maintain, and a failed load logs nothing useful.

The source should implement the standard AndroidX Paging contract with readable names and typed keys. Failed loads should go through the app's normal logging with a clear message. Paging behaviour must stay the same: first page, empty results, errors and refresh position.

Today `AssignmentDataSource` extends `Z1_2` and overrides `g` and `e`. In `g` it takes a key from `params.a()`, casts it to `Int?` and falls back to `defaultPage`. It passes `params.a` as the size, calls `loadAssignments`, and wraps the list plus `nextPage` in `X1_2`. Any exception becomes `W1_2(e)`. In `e` it converts `state.b` to an int and picks the closest page's `b` plus one, else its `c` minus one. On an ERROR status `loadAssignments` sets `nextPage` to null and calls `Logger2.error()` with no message. The casts and the untyped base are what make this fragile.

I will extend `PagingSource<Int, Assignment>` and override `load` and `getRefreshKey`. Then `params.key` and `params.loadSize` replace the casts. `LoadResult.Page` takes the data, a null prevKey and `nextPage`, and `LoadResult.Error` carries the exception. For the refresh key, the best mapping I have for the old fields is `anchorPosition`, `closestPageToPosition`, `prevKey` and `nextKey`. Since prevKey is always null, the refresh key in practice comes from nextKey minus one.

I keep the existing semantics rather than redesigning, so `nextPage` stays mutable state that is read after `loadAssignments` sets it. A missing key still means page 1, a null result still becomes an empty list, and an ERROR still ends paging without throwing. The log call becomes `Timber.e` with a short message. The performance and questions data sources get the same treatment; questions uses `PageKeyedDataSource` with `onResult`. The notification service moves to Timber and the plain `RemoteMessage` getters.

Tests should pin down a few cases:
- A null key loads page 1 with `loadSize`.
- A successful page reports a null prevKey and the computed nextKey.
- An ERROR status yields an empty page with a null nextKey.
- A thrown exception yields `LoadResult.Error`.
- `getRefreshKey` returns null when there is no anchor.